The file-picker presenter refers to standard Kotlin and AndroidX types through short, unclear names. The saved-state handle, the view-model coroutine scope, property references, the empty list, the empty coroutine context, coroutine launching and the exception for an unmatched action all appear this way. Anyone reading the file has to guess what each reference is, and the same guessing repeats in the other view models. I want the presenter and its factory to name these types plainly, so the code can be read and reviewed without decoding it. Behaviour must stay exactly as it is.

Right now FilePickerPresenter takes a P_2 in its constructor and in FilePickerPresenterFactory.create, and then passes it to BaseViewModel. It gets its coroutine scope from b0_2.a(this) and stores it in a w0.a_2. It builds its one delegated property with s5.n_2 and types the array as z5.g_2. On CloseClicked it sends d5.t_2.s as the result list. For ResultSet and IntentActionResultSet it launches DraftInfo through D5.i.d. For a picked-files result it calls ResultLauncher.launch with g5.h_2.s, and for an action it does not recognise it throws c5.i(0). Each of these is an ordinary library type: SavedStateHandle, ViewModelKt, CoroutineScope, MutablePropertyReference1Impl and KProperty, EmptyList, BuildersKt, EmptyCoroutineContext and NoWhenBranchMatchedException. The names give no hint of that.

This is a naming problem, not a logic problem. Nothing here computes anything wrong. The cost is that every reader has to rebuild the mapping in their head, and one comment even has to describe the close result by pointing at d5.t_2.s. So I'll change references only. The member accesses stay as they are: ViewModelKt.a, Reflection.a, CollectionsKt.f, BuildersKt.d, and the .s singletons. The call shapes stay too, including the trailing 3 flag on the launch call and the index 0 on the takePhotoUri property reference. The comment about the close result will name EmptyList.s so it matches the code.

I could add local wrapper helpers, such as a scope() method on BaseViewModel, to hide b0_2.a. That would bring in new API to hide names that already have a clear library meaning. Naming the real types directly is smaller and easier to check. Other unclear names in this file are left alone: D_2, e2_2, x0_2, I.a_2, and types like QueryAction. I can't yet state with confidence what each of them is, and guessing would make things worse.

One spot needs care. The unmatched-action branch now throws the no-argument NoWhenBranchMatchedException instead of c5.i(0). I need to confirm that the two really are the same exception and that dropping the int argument changes nothing. The StartActivityFailed path just after it still has to emit ShowError. The $$delegatedProperties array changes its declared type to KProperty. I have to check that every reader, such as the PhotoTakeResult branch, still indexes it the same way and that no cast elsewhere assumes the old array type.

The same rename has to reach every place these types cross file boundaries. BaseViewModel's constructor, the factory interface and whatever builds this presenter must agree on SavedStateHandle. FileListViewModel, SignatureViewModel and FilterEditViewModel use the same property-reference, scope, empty-list and Job types, so they should move together. Otherwise the two spellings would sit side by side. FileListViewModel also has Lazy and Function0 uses that should follow. Helpers like PropertyReferences.mutableProperty and H0.a_2.b take the Reflection factory as an argument, so their signatures probably need a look as well.

Since behaviour must not change, tests should pin down what the presenter does rather than how it is spelled. A test should check that CloseClicked emits a SetResult with an empty list and no analytics, and that StartActivityFailed emits ShowError. An action outside the handled set should throw NoWhenBranchMatchedException. The initial state should hold four elements with loading off, and ResultSet should start the draft-info coroutine. I'd also check that the takePhotoUri property reference is still entry 0 of $$delegatedProperties and that a photo result clears it. Finally, the factory should build a presenter from a SavedStateHandle.